On the Transport screen, pulling to refresh while a later route is on screen leaves things inconsistent. The text fields jump back to the first route, but the driver picture and the arrows still act on the route that was showing before. The counter also reads "1 of N", which differs in case from what paging shows. After any load or refresh, the whole screen, arrows included, should start again from the first route.

When a response arrives, the handler replaces `transport`. It fills route name, vehicle count, registration, driver name, phone and fare from `transport.get(0)`. According to the comment, the avatar uses index `i`. The field `i` is shared with both arrow listeners and `changeArrowColor`, and this load path leaves it unchanged. So after paging to the second route and refreshing, the text shows route 0 while the picture, the arrow colours and the next arrow click work from the old index. If the new list is shorter, that index could also fall outside it. The fix is to reset `i` to 0 as soon as the new list is parsed, before anything reads it. I prefer that to showing entry `i` everywhere, because a fresh list should begin at its first entry and a reset can't point past the end. An empty list still throws at `get(0)` and falls into the catch, as it does today. I'll update the comments on the field and in the handler to say that each loaded list starts at 0.

The counter is set to "1 of " plus the size. The arrow listeners probably write "N OF M", so I'll change the initial text to "1 OF " to match. A test should check these steps in order:
- The screen opens on "1 OF 2".
- The forward arrow moves to the second route with "2 OF 2" and its logo fallback.
- A refresh brings back the first route, "1 OF 2" and the photo.
- The forward arrow then moves to the second route again.